The GPS push permission helper is hard to read and maintain because it is written against types and methods with unclear short names: the activity and dialog types, the dialog builder, and single-letter builder calls. Nobody can tell at a glance which button is positive or negative, or whether the dialog is shown or only built. The same cleanup is under way in other dialog code across the app. The helper should read in the standard AndroidX and Material dialog vocabulary, with its behaviour unchanged.

Right now the interface declares `activityForGpsPushPermissionHelper` as `s_2` and `dialogForGpsPushPermissionHelper` as `c_2?`. `activateGpsPush` takes an `s_2`, and the permission dialog is built through `AlertDialogBuilder`, an alias for `i4.b_2`, with calls `I`, `A`, `G`, `C` and then `a()`. Judging by the arguments and by matching call chains in the stale-warning, tides and push-group code, these are the title, message, positive button, negative button and create. I'm fairly sure `s_2` is the FragmentActivity type and `c_2` is the appcompat AlertDialog, which other classes already store as their dialog field.

I'll point the imports at `FragmentActivity`, `AlertDialog` and `MaterialAlertDialogBuilder`, and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm keeping the `AlertDialogBuilder` import alias so the call site stays as it is. The terminal call has to be `create()`, not `show()`. This code stores the dialog in `dialogForGpsPushPermissionHelper` and reuses it while it is non-null, so showing it happens elsewhere and must not move into the builder. The negative handler still runs `onNegativeButtonClicked` and then dismisses. I'm leaving `PermissionHelper` (`K6.a_2`) and `o_2` alone because their meaning is less clear.

Implementers of this interface override the two properties, so their declared types probably need the same renames to compile. That still needs a look. A test should check three things. The dialog is created only once and then reused. It carries the GPS title, the given message and the ok/back labels. The back button calls the callback and dismisses the dialog, while the ok button calls `okClicked`.